In a closed-system expansion computed in reverse mode (inlet and outlet known, efficiency derived), the isentropic efficiency shown comes out inverted. It exceeds one when it should be the actual internal-energy drop over the isentropic drop. Separately, naming a balanced transformation that does not exist still turns balancing mode on. Both results mislead users.

In the reverse closed-system calculation, `energyTwo` is the internal-energy change from the inlet to the isentropic state at the outlet's specific volume (`tempFromEntropyV` with the inlet entropy and outlet volume). The method then returns `energyTwo / energyOne`. For an expansion the efficiency must be actual over isentropic, and `energyOne` is probably the actual change. So the ratio should be `energyOne / energyTwo`. I'm flipping only the return rather than renaming the variables, so the rest of the method stays the same. A test should build an air expansion from 5 bar / 600 K to 1 bar / 450 K in closed, inverse mode. It should check the efficiency against (600−450)/(600−T2s), where T2s = 600·(120/450)^(γ−1).

The balancing listener sets `balancing = true` before `findPipeByName` is called, and the lookup may return null. In that case balancing stays on with no source for `balanceValue`. I'll derive `balancing` from whether a transformation was actually found. An empty field still returns early, as it does now.